The version and process lookups in AppInfo are hard to read. The preference read in getVersionName and getVersionCode passes a bare 0 as the mode. The activity manager is looked up with the raw string "activity". Locals carry unclear names such as u_version and p_info. A reader has to recall what those literals mean, and the names hide which value came from stored preferences and which came from the package manager. I want the class to read plainly, in line with the other device and package helpers that are being tidied in the same pass, and to behave exactly as it does today.

Right now getVersionName first reads "app_ver_name" from the "vdm_ulink" preferences, opened with mode 0. If that value is empty, it asks the package manager for the package info and takes versionName from it. getVersionCode works the same way with "app_ver_code" and accepts the stored value only when it is greater than 0. Otherwise it falls back to p_info.versionCode. The comment notes that versionCode stays MIN_VALUE on failure, so the next call retries. The process lookup calls getSystemService("activity") and casts the result to ActivityManager. All of this works. The trouble is only that it reads badly, so I am renaming and replacing magic literals, not fixing logic.

I will use the framework constants Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE in place of 0 and "activity". MODE_PRIVATE is 0 and ACTIVITY_SERVICE is "activity", so the values at runtime do not change. I considered adding private constants of my own to this class. The platform already names these values, though, and DeviceInfo is moving to Build.VERSION_CODES and already uses Context.MODE_PRIVATE, so the framework names keep the helpers consistent. Using them means importing android.content.Context. I leave the preference file name and the key strings as they are, because they are stored keys and changing them would orphan existing data.

For the locals, storedVersionName and storedVersionCode say where each value came from, and packageInfo replaces p_info. Both getters keep their control flow as it is. The emptiness check, the > 0 threshold, the swallowed NameNotFoundException and the null guard on ImageDownloadUtils.context in the process lookup all stay. One edge case stays too: getVersionName dereferences the context without a null check, as before. I am not changing that here, because this change is about readability.

Tests should show that behaviour is identical. A stored non-empty name and a positive code should be returned without calling the package manager. An empty name or a zero code should fall through to the package info. After a NameNotFoundException, versionCode should remain MIN_VALUE so a later call retries. The process list should still come from the activity service when a context is set.